This screen fails to compile. Two of its imports, showToast and ActivityNavigator, point at packages where those symbols no longer live. The screen needs to resolve both helpers from their current homes so the module builds again and toast messages and activity navigation keep working as before.

This file imports showToast from common and ActivityNavigator from util. Those helpers now probably live in ui and app.reflect, so both references fail to resolve. The smallest fix is to point the two imports at the new packages. Nothing else in this file needs to change, as long as the signatures match what the call sites expect, and that still needs a look. I prefer this to adding re-export shims in the old packages, which would keep stale paths alive and hide the move.

The same refactor also relaxes the dialog constructors. DatePickerDialog, RestorePreviewDialog, SubmitDialog and WidthLimitDialog now take a nullable AttributeSet, and this screen probably uses at least DatePickerBinding3's dialog. Any code that builds those dialogs in code with a null attrs should now compile, so I should check callers across the project. A clean build plus a quick manual check that a toast appears and navigation opens DiaryNotebookActivity is enough to pin the behaviour down.